Downloaded exercise videos land in a different place from where the player looks for them. DownloadService writes the file under the external storage root, but StartSportActivity2 plays it from the relative path sdcard/<fileName>. So a finished download is never found and the video cannot play offline. The download should go where the player looks.

Right now DownloadService opens a RandomAccessFile on new File(Environment.getExternalStorageDirectory(), fileInfo.getFileName()). StartSportActivity2, which plays the video, uses a relative path under sdcard. On the device the working directory is /, so that path resolves to /sdcard. In other environments, such as a test run, it resolves under the process's working directory, and that need not match Environment's external storage directory. I want both sides to agree on one location. The simplest way is to write to new File("sdcard", fileName), the same relative form the player uses, and drop the Environment import. Switching the player to Environment would be the other way, but the player is the side that already works on the device, so I'll move the writer to match it.

A relative sdcard directory may not exist when the working directory is not /. I'll call getParentFile().mkdirs() before opening the file. Then setLength and seek work as before, and resuming from ThreadDao progress keeps working. The class comment should state the new location. A test should download the video and assert it lands at sdcard/<fileName> with the right bytes, and that the player then finds it.